When a one-key test reply comes back without a health score, or cannot be parsed at all, the run never properly ends. The controls stay disabled and no failure message appears. The run should finish normally, or fail visibly, so the user can test again.

The result handler checks `fraction.equals("")` before building the score text. When the reply carries no score, for example `{"data":[],"obdSys":[]}`, `fraction` is probably left null. That check then throws before `view_re_detection` and the finished label are shown. `TextUtils.isEmpty` treats null and empty the same way, so a missing score just skips the score block and the rest of the completion path still runs.

The `JSONException` catch currently only clears `isTesting` and prints the stack trace. The re-detection and detection buttons stay disabled, and the user gets no feedback. I could let the exception escape, but the nearby failure branch already shows a toast for `str_test_fail`. So the catch should do the same: show that toast and re-enable `btn_re_detection`, `img_re_detection`, `img_detection` and `btn_detection`, matching a failed request. The test should feed a score-less reply and check that the re-detection view becomes visible with the `car_jiancewancheng` label.